The thermometry statistics screen in the live-play page no longer builds against the reworked player and SDK APIs. The play-source accessor, the per-account settings store, the camera channel number and the linked-camera flag and list have all been renamed or moved. This screen should keep working exactly as before. It resolves the right channel, including one that is linked to another camera. It shows face pictures unless the user turned them off for that device and channel. It starts capture once live playback begins. Without this fix the module won't compile.

Right now `ThermometryStatisticFragment` gets the live source from `pageComponent?.currentSource` in two places: `afterViewCreated` and the `onPlayStarted` callback. It reads the face-picture switch through `GlobalVariableByUser.getInstance().get(serial + channelNo)`. In `getChannelNo` it takes the channel from `cameraInfo.cameraInfo.channelNo`. Then it checks `isConnectCamera` and, for a linked camera, uses the first entry of `connectCamreaList`. All of these point at members that the wider refactor renames. `PlayController` already reads the channel as `cameraInfo?.cameraInfoEx?.getChannelNo()` and the source through a `playSource` property. `PlayDeviceCameraInfo` now keys its caches on the renamed local-device fields. So this fragment has simply fallen behind.

I'll keep the fix a straight rename. I'll get the source through `getPlaySource()`, which the fragment side probably exposes in place of going through `pageComponent`. I'll index the account settings map returned by `GlobalVariableByUser.getAccountSettings()`. I'll read `channelNo` from `cameraInfoEx`, the same way the controller now does. For the linked case I'll use `isLinkedThermal` and `connectSourceIds`. I could add an adapter layer that keeps the old names, but that would just hide the migration. Behaviour must not move. The settings key stays device serial plus channel number. A missing value still falls back to true, so pictures still show by default. Both entry points must keep using the same `getChannelNo`, so the face setting and the capture agree on the channel. The empty-list case for a linked camera still ends in `first()`, so it throws `NoSuchElementException`. That deserves its own look and is not part of this rename.

Other screens that read `isConnectCamera`, `connectCamreaList` or `GlobalVariableByUser.getInstance()` probably need the same treatment. It's worth searching the project for them. A test should pin a few things. A non-linked camera resolves to its own `cameraInfoEx.channelNo`. A linked-thermal camera resolves to the first id in `connectSourceIds`. A stored false for serial plus channel turns face pictures off, and an absent entry leaves them on. Both paths do nothing when the source is not a `LivePlaySource`.